On the registration screen, the verification-code countdown timer keeps running after the countdown reaches its end, and it also keeps running when the screen is closed other than by Back. The timer should stop completely in both cases, so it does no work after the screen is gone.

Today, when the countdown reaches its end, the timer task posts a UI update that sets btn_get_code to "重新获取" and then calls timerTask.cancel(). That cancels only this one task. The Timer and its background thread stay alive. onBackPressed cancels timerTask when it is non-null, but if the activity is finished or destroyed any other way, nothing stops the timer. It keeps ticking, touches counting and posts UI work to a dead activity. That probably leaks the activity as well.

I'll call timer.cancel() at the end of the countdown, which ends the Timer thread itself, and add an onDestroy override that cancels timer when it is non-null before calling super. onDestroy is the one place every exit passes through, so I'll leave onBackPressed as it is. A Timer cancelled once cannot take new tasks, so I should check that a second tap on btn_get_code creates a fresh Timer rather than reusing this one. A test should check that no ticks happen after the activity is destroyed, and that a countdown can be restarted after one has finished.